When a schedule is saved with only a title, and no place or details, its details screen should show the placeholders "暂无地点" for the location and "暂无详情" (indented) for the details. It should not show blank or broken fields. Users who open such a schedule should clearly see that nothing was entered. A regression test should cover this case.

The existing add-schedule test fills in title, content and an attachment, then checks what the server stored and what the calendar list shows. Nothing checks how ScheduleDetailsActivity renders a schedule whose optional fields are empty. That case is probably where the details screen shows empty or missing text. The fix probably sits in the details screen's binding and needs a look there, but this file only gets a test pinning the expected result.

The test drives the real add flow. It enters only the title "项目评审" on AddSchedule2Activity and taps top_bar_right_ok. It then takes the single id from api.schedules and calls ScheduleDetailsActivity.startScheduleDetailsActivity with it. It builds that activity from the next started intent, idles, and asserts schedule_location reads "暂无地点" and schedule_details reads four tabs followed by "暂无详情". I use the public starter rather than a hand-made intent, so the extras match what the app really sends. Taking the first key assumes the test starts with no schedules, which probably holds in ScheduleTestBase but needs checking. The exact tab prefix matters, because the details text is probably indented the same way when present.